The view binding classes, such as the one for the KKAKartenAnsichtAdapter ViewHolder, declare that they implement Unbinder, but they cannot release the views they bind. Calling unbind should clear every bound view field on the target so that views are not held past their lifetime. A second call should fail loudly instead of silently doing nothing.

The binding constructor for KKAKartenAnsichtAdapter.ViewHolder fills txtAutorisiert, txtOrt, txtBetrag, txtDatum, txtOriginalBetrag and txtName through Utils.findRequiredViewAsType. It then keeps no reference to the holder. The class claims to implement Unbinder, but there is no unbind that undoes the binding. That leaves nothing that can clear those six fields later, so the holder keeps pointing at its TextViews. To fix this, the constructor has to remember the target in a field. An unbind override then reads that field, nulls out each view field the constructor set, and clears the stored target.

I will use ButterKnife's usual pattern. If the stored target is already null, unbind throws IllegalStateException("Bindings already cleared."). A double unbind then shows up as an error instead of passing quietly. The other binding classes get the same shape, so the code stays consistent. A test should check three things: after a bind, all six fields are non-null; after unbind, they are all null; a second unbind throws.